The home tab's feed is fragile when the server sends sparse data. A banner entry whose discount is an empty string instead of null is treated as a real discount, and a topic list that comes back with no usable entries leaves the topic cards in a state where tapping one can fail. In both cases the banner game and the other home lists should still appear normally, with no discount badge and no topic entries. Empty values from the backend are common and should not break or clutter the home screen.

In the banner handler of HomeFrament, the discount badge `tv_game_discount` is hidden only when `getDiscount()` is null or exactly "10.00". An empty string falls through to the branch that makes the badge visible and goes on to use the value, which is probably wrong or throws. Any exception there lands in the surrounding catch and can cost the whole carousel. I'll switch the check to `TextUtils.isEmpty(discount)` so null and "" are treated alike. The same handler assigns the parsed `TopTuBean` to the field `topTuBean` before checking the code. I'll parse into a local `bean` and keep it only when the code is 1, so a failed reply doesn't overwrite a good one. The error toast then reads its code from `bean`.

For topics, the click cases for `card_view_activity1`, `card_view_activity2` and `card_view_activity3` guard only against a null `mList` and then index 0, 1 and 2 directly. If the topic list parses to fewer entries, a tap throws IndexOutOfBounds. I'd rather require the size to exceed the index being read than hide the cards, because guarding at the point of use also covers a list with only one or two topics. Whether `"data":""` reaches these cases as an empty list or fails in parsing still needs a look, but both paths should end up harmless.

For the test, I'll overlay the banner fixture through a TemporaryFolder with `"discount":""` and stub `getTopicList` with `"data":""`. Then I'll start `MainScreen` and assert that the banner's game name and a game from another list are both shown, and that no topic title such as "专题1" appears.